The daily event list in DailyEventAdapter no longer compiles. Its calls to ThemedWith and AppTheme pass the theme variant under a parameter name those composables do not accept. The adapter should build again and keep rendering the attendee icons and the action button with the Normal theme variant.

In DailyEventAdapter, two composable blocks force the Normal theme. One wraps the attendee profile icons in ThemedWith, the other wraps the button column in AppTheme. Both pass ThemeVariant.Normal as a named argument called variant. The compile failure points to the parameter in the theming composables probably being named themeVariant, so the named argument no longer resolves. I should confirm that in their declarations. The fix is to rename the argument at both call sites.

I could pass the value positionally, but that depends on parameter order and can silently bind to the wrong argument if the signature grows. Keeping it named and matching themeVariant is clearer. Nothing changes at runtime. The icon Box and the button Column with its 16dp top padding stay as they are, and the dark-mode choice for the button background is untouched. Other callers across the project likely need the same rename, so I'll search for them. A successful compile is the real check, and a screenshot test could confirm the Normal variant still applies.